In the profile review list, a review whose business can't be found can still show an address. That address belongs to whatever business the recycled row showed before. Such rows should show no address at all, so users don't see another business's location next to the "business not found" title.

Right now ProfileReviewListItem only touches profile_review_address when business is non-null. In that case it formats the address with UIUtil.formatAddress and shows it, or sets the view to GONE if the result is empty. When business is null, the code says the address view keeps whatever state it had. These list items are probably reused across rows, so a row that earlier showed a real address keeps it visible after being rebound to a review with no business. The business name, by contrast, already switches to the not-found string in the hint color.

The fix is an else branch that sets profile_review_address to GONE, plus an updated comment. That mirrors the empty-address path, so both "no address" states look the same. A test should bind a row with a business that has an address, then rebind the same view with a null business, and check that the address view is GONE.